On the Filter screen the company spinner has no "Any" entry, so a user who searches without touching the spinners silently filters by whichever company is listed first. Sell Car then shows only some buyers, not all of them. Separately, the saved-search list opened from Buy Car leaves the buyer's name blank. An untouched filter should mean "no choice", so Sell Car lists every buyer again, and each saved search should show who made it.

Right now `Filter` fills `companySpinner` straight from `CommanVariables.arrCompany`, and its listener looks up the car list by indexing that same list. Position 0 is therefore a real company, and with no "nothing chosen" state the search stores that company. The saved-search parsing sets the notification id, company, car and model on each `Sell` but never the user name, so the `buyerName` view has nothing to show. I plan to put "Any" at the front of a copy of the company list, the way the other spinners already start with a neutral entry, and to index the car lookup into that copy. That leaves the shared list alone for other screens. `carList` given "Any" has to return `CarBrands.SelectCompany`, which still needs checking. I also need to confirm that the search step turns "Any" and "Select Brand" into empty strings before saving them.

The new test first puts a stale "Honda" into the default prefs as `company_name`, so any leftover value has to be overwritten. It opens Filter from SellCar and checks that the car spinner holds as many entries as `SelectCompany`. It then presses search without touching anything. It asserts that `company_name` and `carName` are both "", opens `MainActivity` from the started intent, and waits until the SellCar fragment's recycler shows all five buyers in the fixture. In the existing buy-car test I will also assert that both saved searches show "Ali Khan" as the buyer name.